The macOS single-bundle archive handler is named like a wizard screen, and its base class is named like a step, though both are media handlers. The field names and comments are also stale. Rename them so the names say what the classes actually are. This matters because MediaPlatformScreen checks the selected media type by class, and the current names make that check misleading.

Today MediaPlatformScreen imports MacosBundleArchiveScreen. Its isSingleBundleSelected decides whether the single-bundle option is chosen by checking getSelectedMediaType() with instanceof against that class. A null selection gives false. The class is not a screen, though. It extends MacosArchiveStep, which extends ArchiveMediaTypeEditor, and MediaTypeEditor creates it as the handler for PLATFORM_TYPE_MACOS_BUNDLE, next to MacFolderHandler and MacFolderArchiveHandler. Its fields bundleScreen, archiveScreen and windowScreen hide the real types: MacSetupAppScreen, MacInstallerOptionsScreen and MacServicesScreen. The comments also refer to initDelegate and getScreens.

I'll rename the class to MacosBundleArchiveHandler and the base to MacosArchiveHandlerBase, name the fields after their types, and fix the comments so they say initComponents and createFileHandlers. Nothing changes in behaviour. In this file, only the import and the instanceof check move to the new name. MediaTypeEditor and MacFolderArchiveHandler need matching edits. I should also search the rest of the project for leftover references to the old names. A test should pin down that selecting the macOS bundle type makes isSingleBundleSelected true, and that a null selection makes it false.